Tidy up the group list screen's setup code without changing behaviour. The RecyclerView setup stores the layout manager and the divider decoration in locals that are used only once. The delete/exit group dialog also casts the results of findViewById to TextView, which the generic findViewById signature already makes unnecessary. These leftovers add noise and lint warnings to a class that is already long. The screen, list, divider and dialog should look and work exactly as they do now.

At present, the setup code creates a LinearLayoutManager in a local called layoutManager and passes it to mRecyclerView.setLayoutManager. Next, it builds a FrontWhiteItemDivider in a local called whiteItemDivider, using VERTICAL orientation, the resource id read from the DividerLineDrawable theme attribute, and the values 40 and 0. That local goes straight to addItemDecoration. Neither local is used again. Further down, the dialog built from R.layout.dialog_delete fetches exitTv, BindTv and infoTv with explicit (TextView) casts. The project already calls findViewById without a cast, for example for mRecyclerView, so the casts are redundant and draw lint warnings.

I plan to inline both locals into their calls and drop the three casts. I am keeping the TextView locals in the dialog, because each one is used more than once. For example, infoTv gets different text depending on whether uid equals owner_id, so inlining those would hurt readability. I am also leaving the divider constructor arguments, the order of the touch listener, decoration and adapter calls, and the rest of the method as they are. The change is meant to be purely cosmetic.

The only real risk is a copy mistake when inlining, such as swapping the 40 and 0 arguments or the resource id, so I will compare the arguments carefully. Dropping the casts relies on type inference working, which it should. No other files need to change. No new test is needed. A quick manual check that the list still shows its dividers and that the delete dialog displays the right title for owners and for non-owners is enough.